The auto-sell loop in AutoBanRac keeps pushing sell actions at a bag slot even after the server refuses to sell the item. It should stop when an item is not sold. The busy flag okokok should also be cleared if the loop fails, so the bot does not stay stuck in a selling state.

Right now the loop walks the bag slots. For each item whose template type matches (type 4 is one of the checks) or whose template id is 1421, it sets okokok true, sends the two sendItemAction calls for slot i, and sleeps with Main.sleep1k(). It then goes straight to the next slot and never checks whether the sale happened. If the server keeps the item, the bot just carries on as if it were sold. I want to keep a reference to bagItems[i] before selling. After the sleep, if the slot still holds that same object, the server kept it, and I break out of the loop. I compare references rather than template ids because a new ItemStack in the slot means the bag changed.

A catch block that swallows errors quietly can leave okokok true forever, so I reset it to false there too. UpSKH and AutoVeChai use the same selling pattern and need the same guard. A test should set up a sale the server refuses and check that the loop stops and okokok ends up false.